The pay-at-pump feed card's view holder does not compile. Its constructor runs statements before calling the superclass constructor. Its `bind` does not match the section map type the base feed holder passes in. The visibility call on the subtitle view does not resolve. The class should build again and the card should render as it does now: header, copy and icon views shown only when they hold a non-empty value, and all hidden when the section has no pay-at-pump entry.

Right now `PayAtPumpViewHolder`'s constructor checks `element`, casts `rootView` to `FrameLayout`, checks it with `checkExpression`, and only then calls `super(root)`. Java requires `super` to come first, so this cannot compile. I'll pass the cast expression directly to `super` and move the `element` check after it. The cast still runs before the holder exists, so the existing comment still holds. I'll drop the separate `getRoot` check, which means a null root now goes straight to the base constructor. That is probably acceptable, but it is worth a look.

The `bind` override takes `JsonMap` and reads the entry with `get`. The feed types the rest of the code uses are `I8.k_2` for the section, with accessor `l`, and `I8.h_2` for the node. The names are unclear, but the base class's `bind` probably expects them, and I need to confirm that signature. The null handling stays the same. A missing section or a missing "pay_at_pump" entry leaves `json` null, and every field falls back to null.

`subtitleView` needs an explicit `android.view.View` cast before `setVisibility` can resolve. `FeedItemViewHolder` needs the same cast on its value, label and thumb views. A test should pin down three cases: visibility 8 for a null section, visibility 8 for a section without the key, and visibility 0 only for non-empty header, copy and icon values.